In the course tabs screen, the bottom action bar sometimes shows the wrong menu. The detail tabs (overview, tasks, notes, lectures) can be turned off in settings. When one is hidden, the remaining pages move to new positions, and the bar shows a menu meant for a different page. The same happens with the page shown when no detail tabs are selected. Each page should always get its own menu, the placeholder page should get none, and this should hold on first open as well as after swiping.

Right now `onCreateOptionsMenu` switches on `viewPager.getCurrentItem()`. It assumes positions 0 to 3 are always overview, tasks, notes and lectures, and that every later position is a weight-category tab. That assumption fails once detail tabs can be disabled. For example, if overview is off, the tasks page sits at position 0 and gets the overview menu. If nothing is selected, the `NoTabsSelectedFragment` page gets the overview menu. I can't rely on a position map, because the set of tabs depends on settings. The reliable key is the page itself. I'll get `adapter.getItem(currentItem)` and look up its class in a fixed list of the detail fragment classes plus `NoTabsSelectedFragment`. The index it lands on selects the menu. The placeholder's index falls through with no menu. Any class not in the list gives -1 and reaches the default weight-category menu, so those tabs behave as before.

This creates an ordering problem in `onCreate`. In portrait, the bottom bar is filled by calling `onCreateOptionsMenu(amvMenu.getMenu())` directly. That call currently runs before `adapter` is created and before any `addTab` call. With the new lookup it would use an adapter that does not exist yet, or one with no pages. So I'll move that call to after `tabs.setViewPager(viewPager)`, when the page list is complete. In landscape the framework creates the menu itself, and by then the pages should be in place.

Tests should cover these cases. With all tabs on, each page shows its own menu. With overview turned off, the first page shows the tasks menu, not the overview one. With no detail tabs selected, the placeholder page shows no menu. Weight-category pages still get the elements menu. The portrait bottom bar should be filled correctly on first launch, before any swipe.